The logging facade's method names are clumsy. Callers write LoggingService.logInfo, logError, logWarning, logDebug, logEvent and logException, so the word "log" is repeated in every call and reads as noise. Error reporting is also split across two names, logError and logException, even though some logError calls already pass a throwable. We want the calls to read naturally as info, warning, debug and error, with one error entry point that takes an optional throwable and a plain log for events. Every call site across the app should use the new names, and no call's message, level or behaviour should change.

At the moment every class that reports something calls LoggingService with a "log" prefix. In the profile edit fragment that means logInfo when the screen is shown, when a URI is picked, when a photo is chosen from existing images and when one is taken with the camera, and logError when the profile photo upload fails. Elsewhere there are logDebug and logWarning in the meeting post-man, logEvent in the chat link tracker, and both logError(message, throwable) and logException(message, throwable) in the error handlers and the deeplink view model. Those last two overlap, and that overlap is the real thing to fix.

I'm going with short names that match the level: info, warning, debug and error, plus log for named events. logException becomes error(message, throwable), so there is a single error method with the throwable as an optional second argument. The DeeplinkViewModel call error(x.message) passes a nullable message, so error has to accept a nullable string, the same way logError does today. I am renaming in place instead of adding aliases and keeping the old names around. Keeping both sets would leave two ways to write every call and would not remove the logError/logException split.

In this fragment the work is purely mechanical. The message strings stay identical, and so do the call order and the surrounding logic: the null-URI early return, posting to the UI thread, and the crop calls. The facade's own definitions and every other caller in files I haven't opened have to change too, or the build breaks, so a project-wide search for the old names is required. A test should check that the renamed methods hand off to the same levels as before, and that error with a throwable records the throwable just as logException did.